The UPDATE statement built by SqlConfig goes wrong when values are null. A null key column in the WHERE clause comes out as "col=null", and in SQL that never matches, so the update silently hits no rows. Separately, a "date_"-prefixed field whose value is null or empty keeps its prefix in the SET clause, so it names a column that does not exist. Null keys should match rows whose column is null, and null date fields should set the real, unprefixed column to null.

In the WHERE part of getUpdateSQL, a key entry with a null value becomes "key=null" as the first term. Later terms get "  and key=null" when the value is null or an empty string. Because "= null" is never true in SQL, such an update matches nothing. I want "key is null" in both places. This is the only correct way to test for null here, and the branches already special-case null, so only the text changes. The first-term branch checks only for null, while later terms also treat "" as null. I leave that difference alone.

In the SET part, a non-null "date_" field already has its prefix stripped with substring("date_".length()) and its value inserted raw, for expressions like sysdate. The null-or-empty branch, though, appends the key as it is, so "date_gone" stays "date_gone=null". Here I strip the prefix with replaceFirst("^date_", ""), which leaves other keys untouched and only removes a leading prefix. I use it in both the first-item and later-item branches. The existing SqlConfigTest update case should gain a "date_gone" entry set to null and expect ", gone=null" in the SET clause. It should also expect the null "part" key to render as "part is null". The exact spacing of the generated string must stay as it is.